For the complex advanced query page, the field-to-property mapping for a table comes back wrong. It is empty or mismatched whenever the table asked for is not the current sub-table. The list of queryable fields with their display names should be built from the table actually requested, so that query terms line up with the real object properties.

Today getAllField(tableName) takes a table name but checks this.subTableName for emptiness. A caller passing a real table while the sub-table name is blank gets an empty map, and a blank tableName slips past the guard. getAllObjectField(tableName) has a similar problem. It ignores its argument when choosing columns and walks this.fieldListNameMap, which is probably filled from whatever table the action set up earlier. It then looks up property names in the map built for tableName, so columns and properties can come from different tables and produce null keys.

I'll make the guard test tableName itself. I'll also build the loop from service.getFields(tableName), taking each Field's getName() as the column key and getShowName() as the label. That ties both sides to the same table without relying on action state. I still need to check that getFields returns Field objects and how a column missing from the XML mapping behaves. A test should request a table other than the sub-table and check the property-to-display-name pairs.